Opening a live room from a link such as /live/entry?liveRoomId=1 does not set up the room from the link's values. Entering the room should use the link's room id, and the top panel should then show the anchor. Deep links and routed entries depend on this.

Right now the interceptor in LiveRoomInterceptor sets a pending tag from the repository's anchor avatar and then calls applyLiveInfo(param.liveInfo). It never gives LiveRepository.sharedInstance the values parsed from the route: liveId, anchorAvatar, anchorUid, landscape, listType, categoryId, liveRoomId, searchWord, trackInfo, source, tabSubType, liveType, openPanel, xBoxGameScene and enterCustomText. A room reached only by a link with liveRoomId=1 therefore probably sends the enter request without that id. I will call init with the full param set before applyLiveInfo, so any live info that is present can still refine what the link seeded. The pull URL check that follows stays as it is. With no pull URL, nothing plays and isPlaybackStarted stays false.

I still need to confirm that init does not clear state that setPendingTag just set. The test helpers also have to route through Uri.parse, so that ARouter passes the query parameters on. The test should open /live/entry?liveRoomId=1. It should check that the /live/flow/enter body contains "liveRoomId":"1", and that tvAnchorName shows the anchor from the trade meta header.